On the change-theme screen, a banner ad that fails to load is not reliably recovered. The bar should try again, and it should stop trying at a fixed point. When the first banner request fails, the app should drop that banner and request a new one with the fallback ad ids, one after the other. Each new banner should appear in the screen's bottom banner bar. After the second fallback also fails, no more requests should be made. This matters because users should see an ad whenever one of the ids can fill, and the screen must not keep making requests forever in the background.

AdManager keeps a single static bannerAdView. A screen probably reuses it if one already exists and builds one otherwise. The change-theme screen gets its banner through this path and hosts it in ll_banner_bottom. Under Robolectric no ad can really load, so every request ends in failure. That makes the failure path easy to drive from a test: I can advance the main looper and watch what AdManager holds.

The recovery has to drop the failed banner and build a fresh AdView, rather than reload the same one. As far as I know, an AdView's unit id cannot be changed once it has been set, so switching to a fallback id means a new view. The new view must replace the old one inside the same container, and the static reference has to point at it so other screens pick up the current banner. I need to check how the failure listener knows its position in the fallback order. It must stop after the second fallback instead of wrapping around, otherwise a screen with no fill would request without end. I also want to check that a retry does nothing if the screen is gone by the time it runs. I have not worked out that case yet.

Because the banner is static, state leaks between tests. A banner left over from an earlier test would skip this screen's first request entirely. So the test setup clears AdManager.bannerAdView before the activity is built, so this screen makes the first request itself.

The test should pin down four things. First, after about a second the held banner is a different instance from the first. Second, that new banner's parent is the ll_banner_bottom view of this activity. Third, after about another second there is a third, distinct banner. Fourth, after a further five seconds of idling the reference is still that third banner. The last check is what proves the chain stops after the second fallback. I use object identity rather than equality, since a new view is the whole point of the behaviour.